Many screens decide whether to reload in onActivityResult by checking bare numbers such as 118, 120, 122 and 140. Callers and receivers can drift apart, and nobody can tell what a code means. These checks should use named, shared result codes so their meaning is clear and consistent across the app.

Today BlackListActivity's onActivityResult, for request code 1, treats 122 as "removed from blacklist": it refreshes the contact list fragment through NewFriendHelper with FriendType.Suffer and then reloads. It treats 120 as "friend deleted" and only reloads. These literals are repeated across many activities and fragments. Most of them check 118 for "updated", and BaseFavoriteListActivity checks 140 for a favorites change. Nothing ties a receiver's literal to the value the child screen sets, so a typo or renumbering would silently break the refresh.

I'm replacing the literals with the named constants on ParamConfig: Remove_Black_Success, Delete_Friend_Success, Update_Success and Collect_Change_Success. Those constants must hold the same values as the old literals, and that still needs checking. The child screens that call setResult with these numbers should probably switch to the same names too. The branch logic stays as it is. A test should confirm that returning each named code to the blacklist still triggers the correct refresh path.